The listener interface named RenderListener2 is poorly named. The "2" suffix says nothing about what it does: it receives GL, mouse, keyboard and focus events from the canvas. It should get a descriptive name that is used consistently in every place that refers to it, so readers understand its role without hunting for the definition.

TextureSnapshotRenderer stores a RenderListener2 as its final scheduler field. Both constructors take one: the short one delegates with defaults of 96, 192, 1.5f, .5f and .1f, and the long one passes the geometry to AbstractImageGenerator. The type is only a name here. The renderer keeps the reference and nothing in this file depends on the name itself, so renaming the interface to CanvasEventListener only means swapping the field type and the two constructor parameter types. The field name scheduler stays, because it describes how this class uses the listener, not what the interface is.

The rename has to reach every user at once or the build breaks. That includes ElementVisitor3.visit, GLRenderCanvas's field, getter, setter and javadoc, and probably other implementers and callers that still need a look. A deprecated alias could keep old code compiling, but a clean rename is simpler. There is no behaviour to test. A successful compile across the project is the real check.